Several screens, including the aguinaldo salary screen, lock their orientation by passing the bare number 1 to setRequestedOrientation. It works, but a reader cannot tell from the number that it means portrait. The screens should keep their portrait lock and state it readably.

In onCreate, SalariosAguinaldo calls setRequestedOrientation(1) right after setContentView. The value 1 is the integer behind ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the screen already locks to portrait. The problem is only readability: a literal 1 says nothing about its meaning, and it is easy to mistake for landscape or copy wrongly. SalariosAsueto has the same call, and other activities probably do too, so the fix should be the same everywhere. The portrait value stays the same on every screen.

I will use the framework constant and add the android.content.pm.ActivityInfo import. I am not moving the lock into screenOrientation attributes in the manifest, because that changes where the behavior lives and goes beyond this cleanup. Nothing else in onCreate changes. A check only needs to confirm that the activity still opens in portrait and stays there when the device rotates.